Calls into Firebase use short, unclear method names such as `FirebaseInstanceId.b().d()` and `FirebaseMessaging.a().a("notice")`. These names make it hard to tell which call reads the push token, which requests a new one, and which subscribes to or unsubscribes from a topic. That slows every review of the push setup and makes it hard to check the code against Firebase's documentation. The app, its JavaScript bridge and its tests should use Firebase's documented, readable method names. Token handling, page loading and topic subscriptions should behave exactly as they do now.

Today, when the activity starts, it asks `FirebaseInstanceId.b().d()` for the current token. If that returns null, it registers `FcmTokenCallback` on the task from `b().c()`, which stores the token and loads the page later. Otherwise it keeps the token in `fcmToken` and builds the URL itself. After that, each preference flag for notice, reply, mention, message and like decides between `FirebaseMessaging.a().a(topic)` and `a().b(topic)`. When a token exists, the activity also subscribes to the topic named by the token's text before its first colon. The logic is sound. The trouble is that none of those names say what they do, so the code only reads correctly if you already know the mapping.

From how the calls are used, the mapping is clear. `b()` and `a()` are the singleton accessors, so they become `getInstance()`. `c()` returns the task the callback listens to, so it becomes `getInstanceId()`. `d()` is the synchronous token read, so it becomes `getToken()`. The one-argument `a` and `b` on `FirebaseMessaging` become `subscribeToTopic` and `unsubscribeFromTopic`. On `InstanceIdResult`, `a()` becomes `getToken()`. I could move to a newer token API at the same time, but that would change the async flow and the callback's type. I am keeping this to a name-for-name swap so behaviour cannot drift. Whether `getToken()` is marked deprecated in the SDK version in use still needs a look.

The same calls appear in `FcmTokenCallback`, in `WebInterface`'s `subscribeNotiTopic` and `unsubscribeNotiTopic`, and in `MainActivityTest` and `WebInterfaceTest`. All of them have to change together, or the code will mix both naming styles. I should also search the rest of the project for remaining one-letter Firebase calls, for example in the messaging service.

The tests should keep the observable contract in place. After the token is issued, a launcher start loads the token page. `getFCMToken()` on the bridge equals `FirebaseInstanceId.getInstance().getToken()`. Each preference flag leads to the matching subscribe or unsubscribe call for its topic. The existing tests already cover the first two points, and they only need the renamed calls.